On the unlock screen, tapping repeatedly makes the hint text misbehave. A previous 3-second timer keeps ticking and finishing in the background, so the text can vanish early or be shown by a stale timer. Also, every clock refresh builds a fresh shimmer effect instead of reusing the one already running. Each tap should cleanly replace the old timer, and refreshes should not pile up shimmer effects.

Right now the click handler ends a running CountDownTimer by calling onFinish directly. That hides textView and clears count, but the timer itself keeps going. Its onTick and onFinish can still fire later and act on the text while the newer timer owns it. The fix is to call count.cancel() before count.onFinish(). I keep the direct onFinish call so the hide-and-clear behaviour stays the same. Calling cancel alone would not hide the text. I also need to update the comment so it describes the cancel.

In doInBackground, shimmer is assigned a new Shimmer() on every refresh. Creating it only when it is null lets a single instance serve every refresh, and starting it again while it runs does nothing. I still need to check where shimmer is started and stopped, in case anything depends on getting a fresh instance. A test should tap twice within 3 seconds and confirm the first timer's onTick and onFinish never fire. It should also confirm that several refreshes leave shimmer as the same object.